The speed-and-clean header presenter is hard to read because of leftover noise. It checks whether `this` is null, which can never be false. It copies `layout` into a second final local just so the delayed runnable can use it. It sets `hasCleanApp` through a four-line if/else instead of a single expression. None of this changes what the code does, but it hides the real flow: linking the boost helper to the header's MeterView, and choosing between the result animation and the booster result page. I want this tidied so that behavior stays exactly the same and the code reads plainly.

The presenter creates a `BoostPresenter`, attaches it to the frame layout, and then links it back to itself. Inside an `if (this != null)` block it sets `boostPresenter.header = this`, reads the header's `SpeedAndCleanLinearLayout`, fetches its `MeterView` if the layout is present, and passes that MeterView to the boost frame layout if that layout is present. Inside an instance method `this` is never null, so the guard always passes. I can remove it and move the body up one level. The three inner null checks stay, because the weak view references really can be empty.

Later, `layout` is copied into `speedAndCleanLinearLayout` only so the anonymous `Runnable` passed to `ToastUtils.postDelayed` can capture it. If `layout` is final or effectively final at that point, the runnable can capture it directly. I still need to check that nothing reassigns `layout` after it is declared; otherwise the compiler will reject the capture. Inside the runnable, `hasCleanApp` is declared up front and filled by an if/else on `AppUtils.isEmpty(boostHelper.appInfos)`. It becomes a single declaration equal to the negated call, placed inside the `boostHelper != null` branch, which is the only place it is used. The result is the same value under the same null guard.

I am choosing to simplify in place rather than extract helpers, because the aim is readability with the same behavior. Moving the MeterView wiring into a new method would be a larger change that reviewers have to reason about separately. The 200 ms delay, the 500 ms animation, the early return, and the `TestResultActivity.start` fallback all stay the same. Tests should confirm three things. First, the boost frame layout gets the header's MeterView only when both views exist. Second, a non-empty `appInfos` runs `runResultAnimation(500)` on the same layout instance. Third, an empty list falls through to the booster result. With a null `boostHelper`, neither path should run.